The hourly forecast list is out of step with the rest of the weather screens. It still reads hour and realtime data from the old data package and inflates the generic icon-and-texts row. The wind line also shows the raw wind speed rather than the wind power level. It should use the shared model types and the dedicated hour-state row layout, and show wind power beneath the direction.

Right now HourlyForecastAdapter imports HourWeather and RealtimeWeather from the data package. Other adapters such as LifeIndexAdapter, and the details activity, are moving to the model package. If this one stays behind, it probably won't line up with what the view model hands it. onCreateViewHolder inflates R.layout.item_icon_texts into an ItemIconTextsBinding. The dedicated row for hourly state is item_weather_hour_state_layout, the same way LifeIndexAdapter switches to item_weather_life_index_layout. The value text is built as windDirection + " \n " + windSpeed. The wanted display is the power level, so windPower goes on the second line instead, and the " \n " separator stays as it is.

I'm keeping ItemIconTextsBinding as the binding type. So I need to check that the new layout still generates that binding class and still has the valueText and other ids the holder reads. Otherwise the cast or the field access breaks. The icon logic is unchanged: it still branches on whether realtimeWeather is null. A test should check that a row shows the temperature with "°", then the direction and power on two lines. It should also check that the icon is chosen correctly both with and without realtime data.